The presenter binding factories in app.inject, such as UserBindingFactory, are typed against unclear single-letter types (h_2, c, e_2, r_2, s_2 from e7 and g7) instead of the real Dagger and javax.inject APIs. That makes them hard to read and keeps them from clearly matching the standard Dagger factory contract. They should declare and accept the standard Dagger factory and provider types, with behavior unchanged.

Right now UserBindingFactory implements h_2<TagTypeListContract.Presenter>. It carries the annotations @e_2, @r_2 and @s_2("com.norbenix.bluetooth.injection.ActivityScope"), and holds its EslTagTypePresenter dependency as a c<EslTagTypePresenter>. These types line up with Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and with javax.inject.Provider. So I'm swapping the imports and type references to those names. The module field, the constructor assignments, the static create method and the scope string all stay the same. The only things that change are the imports, the annotations, the implemented interface and what the field and parameters are typed as. I won't add a wrapper or adapter, because that would just keep the unclear names around.

The same pattern repeats in DeviceBindingFactory, ShareTagBindingFactory, CardBindingFactory, OrderPresenterFactory, OrderBindingFactory and ChannelBindingFactory, so all of them get the same treatment. Any caller that passes a c<...> into create still needs a look, most likely the generated component. That caller has to hand over a javax.inject.Provider instead, or the build breaks. The body of get() sits outside these hunks, but it probably relies on inputProvider.get(), which Provider also offers. A test should build each factory with a stub Provider and check two things: get() returns the presenter the module binds, and create gives the same result as the constructor.